The deposit controller's interface and method documentation annotations use single-letter attribute names such as b, d, e, f, g, m, p and r. Nobody can tell from the source which value is the display name, the description, the return type, the URL or the owner, so the docs are hard to read, review and keep correct. The controller should use descriptive attribute names, for example displayName, description, params, returnType and urls, that match the doc annotations used by the other order controllers. Every documented value must stay exactly as it is.

Today the deposit controller carries an @InterfaceDoc on the class and an @MethodDoc on each of prepay, pay and payCancel. Every attribute has a one-letter name. On the class, b holds "订金接口", e holds "restful", f holds the long description, g holds the scenario text and m holds the owner. On the methods, b is the display name, d the description, e the parameter docs, f the return class, g the return description, p the URL and r the HTTP method. Inside @ParamDoc, a is the parameter name, b its class, d its description, f an example, h the requiredness and j the parameter type. What the letters mean is unclear, and the same letter means different things on different annotations. For example, b is a display name on @MethodDoc but a class on @ParamDoc, and f is a description on @InterfaceDoc but a return type on @MethodDoc.

The need is readability and consistency. The voucher and coupon controllers are moving to descriptive names at the same time: displayName, type, description, scenarios and owner on the interface; displayName, description, params, returnType, returnDescription, owner, urls and requestMethods on methods; name, type, description, example, requiredness and paramType on parameters. This controller has to use the same vocabulary. Those attribute names are what the annotation types will expose, so anything still using the letters would no longer compile against them.

I'm doing a pure rename, not restructuring the docs or switching to some other documentation mechanism. I want each documented string, class literal, URL and HTTP method to come out exactly as before, so that generated documentation does not shift under anyone. I carry over each value verbatim under its new name, and I keep each method's current set of attributes. In particular, pay has no owner today, so it gets none now. prepay and payCancel keep "developer1", and only payCancel's parameters have examples ("124509372" and "123").

The edge cases are in the mapping, not the logic. payCancel takes an array of two @ParamDoc entries, so params has to stay an array with both orderId and orderVersion, and each example moves from f to example. The single-element params on prepay and pay remain plain annotation values. Because the letters mean different things across annotation types, I translate each one in the context of the annotation it sits on and never by a blanket letter substitution. Otherwise f on a @ParamDoc could end up as returnType, or b on @ParamDoc could become displayName.

Beyond this file, the @InterfaceDoc, @MethodDoc and @ParamDoc definitions probably need a look to confirm they declare exactly these attribute names and types. Examples are urls as a String array that accepts a single value, and requestMethods as an array of HttpMethod. Whatever consumes the annotations, such as a doc generator or a reflective reader, will probably have to read the new names too. Any other controller still using the letters has to be converted the same way so the build stays consistent. The method bodies, signatures and the class-level @Singleton, @RestController and @Slf4j annotations are untouched.

For testing, compiling against the renamed annotation types is the first check. Beyond that, a test should read the annotations reflectively from OrderDepositController and pin the values: the interface display name and owner, each method's urls ("/api/v1/order/pay/deposit/pre", "/pay" and "/cancel") and POST method, the return type OnlinePayResp, and for payCancel two parameters with their names, types, REQUEST_PARAM parameter type and examples. Comparing generated documentation before and after for this controller would catch any value that landed under the wrong attribute.